When the right-eye camera can't start, for example because the chosen picture size is rejected, the preview just stays blank and nothing tells the user why. The click sound player also lingers after the screen is paused. The user should see a short "camera unavailable" message, and the player should be let go on pause.

Right now the camera setup in RightEyePhotoFragment is wrapped in a catch of Throwable that does nothing. Any failure, such as a rejected picture size or a camera held by another app, leaves a blank preview with no feedback. I keep the broad catch, because setup can fail in many ways and a crash would be worse. In the catch I show a short toast with the camera_unavailable string through ToastUtils, the same way the fragment already reports its hints. The left-eye fragment gets the same treatment so both screens behave alike. A test should force Camera.open to throw and check that this toast appears and that no result dialog shows.

In onPause the camera is already released, but clickPlayer is not. I release it there and null it, right after the camera and before super.onPause(). This probably relies on the shutter path rebuilding the player when it is null, which I still need to confirm.